The hex-digest code in HashUtils stores its output in a char array with the meaningless name `str1`, which makes the digest-to-hex conversion harder to read. Rename it after what it holds, as part of the wider cleanup of placeholder names, without changing behaviour.

The method takes the digest bytes from `mdInst.digest()` and allocates a char array twice as long. For each byte it writes two entries from `HEX_DIGITS`, the high nibble (`byte0 >>> 4 & 0xf`) and then the low nibble (`byte0 & 0xf`). It then builds a String from the array and lowercases it. The array is called `str1`, which suggests a string and hides that it is the buffer of hex characters. I'm renaming it to `hexChars`. That is a purely local change, so nothing outside the method is affected. The C-style `char name[]` declaration, the loop, the nibble masking, the lowercasing and the catch that rethrows all stay exactly as they are, so the change stays a pure rename.

Related renames of placeholder parameters and locals happen in other classes in the same sweep. Those are also local or parameter-only, so callers don't change. A test only needs to confirm that the same input still produces the same lowercase hex string of length twice the digest size, for example a known digest of an empty or short input.